Code across the project calls a shared helper class in `androidx.fragment.app` through the one-letter names `e.p`, `e.z` and `e.d`. Nobody can tell from a call site what those do. The comments have to explain them, for example "a zero from e.d would throw" or "the two e.z calls then extend that same list". This makes the list-building and calculation code hard to read and review.

The class and these three methods should get descriptive names that say what they do. Every caller and comment should use the new names, and behaviour must not change.

Right now every method in this file builds its word lists and operands through a class imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings, and the comments say it extends that same instance. `e.d(n)` yields an int that is used as a factor and as a divisor, and the comments warn that it can be zero. The same pattern appears in the other classes that share this helper, including `DemoRunner`, `RandomListPrinter` and `RandomListDemo`.

The problem is readability, not behaviour. The names carry no meaning, so each call site leans on nearby comments to say what happens. Some of those comments even have to name the helper ("by e.z", "a zero from e.d"), which spreads the opaque names further. I want the names themselves to explain the code: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Each name describes what the call sites and comments already show the method is used for.

One option is to keep `e` and add well-named wrappers that forward to it, or to use static imports so call sites read better. A wrapper leaves two names for one thing, and it is unclear which one new code should use. Static imports would still leave the declaring class unclear. Renaming the class and its methods directly, and then updating every caller, gives one vocabulary. Keeping the package `androidx.fragment.app` means each file only needs its import line changed, not a package move.

The rename has to be purely mechanical. Every argument list, literal and order of calls stays exactly as it is. That includes the places where the result of `randomInt` becomes a divisor, as in `firstVal / secondVal` and `op1 / op2`, and the places where `addAll` runs before the shuffle's `Random` is built. I also have to update the comments that mention the old names. Otherwise they will point at something that no longer exists. There are several here: the `e.d` note before the useless calculation, the "two e.z calls" note above `printLogAndList`, and the "by e.z." line near `meaningList`. `DemoRunner` has similar ones. I should also keep an eye out for any other one-letter helpers from that class that I am not renaming now.

Beyond this file, the declaring class itself has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` has to switch over in the same change, or the build breaks. I still need to search the whole project for remaining references to `e.p`, `e.z` and `e.d`, including ones inside comments. I also need to check whether anything refers to the class reflectively or by string, because a compile-time rename would not catch that.

For tests, a successful compile already catches most missed call sites. Beyond that, I'd pin down the contract the new names promise. `newArrayList` should return a mutable list holding the given items, probably in argument order. `addAll` should append to the very list passed in rather than return a copy, since callers ignore any return value. `randomInt` should keep the range and distribution it had before. A test that compares list sizes after the build, extend and shuffle sequence in one of these methods, before and after the rename, would confirm nothing shifted.